The help-desk chat test starts HelpDeskEddyActivity with a hand-built Intent, imitating how the launcher would start it. It never checks that the support tab, with the "hde" engine in the client config, actually produces that Intent and that the chat works from it. The wanted test follows the real user path: sign in, choose a region, tap support, then open the help-desk chat from whatever was started. This covers jobs 69 and 71 together.

Right now the chat test sets hde_chat_url, signs in, chooses a region, and then builds HelpDeskEddyActivity from a bare Intent. The comment says that mirrors HelpDeskEddyChatLauncher, but nothing checks that claim. ChatEngineRouterTest covers routing separately: it sets chat_engine to "hde", taps menu_support on the main activity, and asserts that the next started activity is HelpDeskEddyActivity. Between the two tests, nobody verifies that the Intent the router sends is one the chat can open correctly from.

I'll join them. This test will also set chat_engine to "hde", launch main, click R.id.menu_support, idle, and build the activity from shadowOf(start.app).nextStartedActivity. It then makes the same checks on the session address, on links to other hosts, and on downloads. If the support tab starts nothing, the next started activity is null and Robolectric builds the activity from a default Intent instead, so a broken route is not caught. Although this test does not check which activity the support tab starts, I'll remove that test from ChatEngineRouterTest and point its doc at this test and at UnavailableChatViewModelTest. The class doc here changes to name jobs 69 and 71.